Two robustness problems in the bitmap loader and cache. Replacing a cached bitmap evicts the old hard-cache entry without holding the cache lock, so it can race with other threads using that cache. When an asset path cannot be opened, loading goes on instead of giving up. Both should be fixed so that a failed asset open returns no bitmap.

In addBitmapToCacheInsteadofOld I call sHardBitmapCache.remove(key) bare, yet the insert a few lines further down is wrapped in synchronized (sHardBitmapCache). That shows the hard cache is guarded by its own monitor. It is probably an access-ordered map that changes even on reads, so an unsynchronized remove can corrupt it or clash with a concurrent put. The cleanest fix is to lock around the remove on the same monitor the insert already uses. I keep the remove and the later put as two separate locked sections rather than merging them, because merging would also put the soft cache remove under that lock. The soft cache remove I leave as it is; whether that map is already concurrent still needs a look.

In the asset branch, an IOException from am.open(path) is printed and then swallowed. Execution falls through with `in` probably still null, and later decoding has nothing sensible to work with. Returning null right after the stack trace matches what the method gives back when it has no bitmap.

A test should open a missing asset path and expect null without an exception. A second, concurrency test should hammer replace and get on the same key and check the hard cache stays consistent.